AddPostViewModel, which handles composing and sending a post, refers to helpers and callback types by unclear names: f0_2, p1_2, f_2, a method called e, and a hook called onFinish. These do not line up with the public APIs of the utility library and RxJava 3, nor with the hook the project's response subscriber expects. The class should read and build against those real APIs. Behaviour must not change: the same empty-post message, the same image upload followed by submission, the same tag label reset, and the same error handling. The sibling view models need the same treatment.

Here is what the view model does today. When the user submits, it sets a `submitting` flag. If there is no content, no selected tag names and no photos, it puts the `post_comment_empty` string into `titleData`, clears the flag and returns. Otherwise it uploads the photos through `AppRepository.uploadPhotos` with an RxJava single observer. When the upload succeeds it calls `submitPost`. That method serialises a non-empty image list to JSON and leaves `imgs` null when the list is null or empty. `setTag(null)` resets `tagText` to `post_add_tag` and clears `tagSelected`.

The problem is that all of this is written against names whose meaning is unclear. The app context comes from `p1_2.a()` and JSON comes from `f0_2.v`. The upload observer is an `f_2` with an `e` method, and its parameters are annotated `@l2.f_2`. The `ResponseSubscriber` callbacks override `onFinish`. Elsewhere in the project, `PostDetailViewModel` already overrides `hideLoading` on `ResponseSubscriber`, so `hideLoading` is probably the real hook. If so, `onFinish` either fails to compile under `@Override` or never gets called.

My approach is to map each name to the real API by what it does, not to rename things loosely:

- `Utils.getApp()` replaces `p1_2.a()`, since it provides the application context for string lookups.
- `GsonUtils.toJson` replaces `f0_2.v`, since that call turns the `ImageBean` list into a string.
- `DisposableSingleObserver` replaces `f_2`, with `onSuccess` in place of `e`.
- The RxJava `NonNull` annotation replaces the unclear one.
- The two `ResponseSubscriber` overrides become `hideLoading`.

I am keeping the observer's handler bodies exactly as they are. The error path still sets loading to false, clears `submitting` and shows `post_send_error`. I could wrap these helpers in local utilities instead, but that would add indirection for no gain.

The method mapping needs care. If `onSuccess` is not the exact signature that `DisposableSingleObserver` declares, the anonymous observer would fail to compile, since the method is marked `@Override`.

The same renames are needed in `DiaDetailViewModel`, `PostDetailViewModel` and `LoginViewModel`. `DiaDetailViewModel` and `PostDetailViewModel` also use `Disposable` as the return type of `createRequest`, and `LoginViewModel` uses `AndroidSchedulers` and `Flowable` for the countdown. In `PostDetailViewModel`, the repository calls `getPostDetail` and `addReply` need to match what `AppRepository` actually exposes; that is still worth a look. The other files in the project probably need the same sweep.

Tests should check four things:

- An empty post with no tags or photos sets `post_comment_empty` and leaves `submitting` false.
- A successful upload calls `submitPost` with a JSON string when images exist, and with null when the list is empty.
- An upload error leaves `loadingData` false, `submitting` false and the title set to `post_send_error`.
- `setTag(null)` restores the `post_add_tag` label and clears `tagSelected`.